The HTML promotion screen misbehaves around the reward request. If the user leaves the screen before the server answers, the reply can still try to show a dialog and finish an activity that is gone, which can crash the app. An unknown error code from the server still shows "Prizes received complete", so users think they got a reward they did not. A failure with no message can throw. The screen loses its promotion argument on any detach, not only when the activity really finishes. Inline images leak their download streams. Network logging is also far too verbose.

Today `serverCall` builds a `RestAdapter` with `LogLevel.FULL`, so every request and response body is written to the log, including the user value read through `BudUtil.getShareValue`. Request line and status are enough, so I'll drop it to `BASIC`. The callbacks use `getContext()` and `getActivity()` without checking that the fragment is still attached. A late reply after the user backs out would hit a null activity when building the `AlertDialog` or calling `setResult`. An early return when `getActivity()` is null in both `success` and `failure` is the simplest guard. In `failure`, `error.getMessage()` can be null, and `.matches` would then throw. Wrapping it in `String.valueOf` turns null into the text "null", which fails the JSON check and falls through to the normal failure path.

The switch over the error code only covers known codes. Any other code leaves `text` at "Prizes received complete", which is plainly wrong. I'll add a `default` that reports "Reward not received: " followed by the code. That way support can see the actual value instead of a generic message. In `onDetach`, the argument is removed every time the fragment detaches, which probably includes configuration changes where the fragment is recreated and still needs `ARG_PARAM1`. I'll limit the removal to when the host activity is finishing. Whether `getActivity()` is always non-null at that point in `onDetach` still needs a look. In the image-loading task, the stream from `new URL(source).openStream()` is never closed. Try-with-resources fixes that without changing the decode logic.

The same pattern exists in the image, quiz, video, and PDF promotion fragments, so they need matching edits to stay consistent. Tests should cover three things: an unknown error code produces the "not received" message, a callback arriving after detach does nothing, and a `RetrofitError` with a null message doesn't throw.